The level media helpers sit inside the `LevelMediaUrls` holder object, so every caller has to go through it. We want them as plain package-level declarations in `app.level`. The moment cover list must still show the same decoration for each reward level.

Right now `LevelMomentCoverListViewBinder` imports `LevelMediaUrls`. It maps each entry of `item.rewardList` into an `ItemRewardListData`. The decoration slot is filled by `LevelMediaUrls.pickMomentDecor(it.level)`, between `it.level` and `it.name`. Once the holder object is gone, that qualified call and its import no longer resolve. So this binder has to import the package-level `pickMomentDecor` and call it unqualified. The arguments and their order stay exactly as they are.

I could keep `LevelMediaUrls` as a thin facade that forwards to the new declarations. That would leave two ways to reach the same URL, so I would rather move every call site. `LevelDetailActivity` is moving the same way for the medal videos and the background entrance and loop pickers. I still need to check that nothing in this binder or its imports declares another `pickMomentDecor`, since the bare name could bind to the wrong thing. A test should pin down that the decoration in each `ItemRewardListData` is the same value for a given level as before, across several levels.